CONTAINS_SAME_STRING gives wrong answers for Gujarati words under the JVM. When a word ends in a vowel sign, the whole-word check fails to find it, even though it matches on Android. Whole-word matching should work the same on both platforms, including for Gujarati and other combining-mark scripts.

Today CONTAINS_SAME_STRING lowercases and trims both strings and wraps part in \b ... \b, then calls find() on the input. On the JVM, \b treats a Gujarati vowel sign (a combining mark) as a non-word character, and Android does not. So a word that ends in such a sign looks like it ends one character early. The boundary then lands between the last letter and the mark, and matches differ between the platforms. I could add the UNICODE_CHARACTER_CLASS flag, but that still depends on how each runtime defines a word boundary. Instead I will say directly what counts as part of a word: letters, marks, digits and underscore. The \b anchors become a negative lookbehind and a negative lookahead on that class.

The pattern is still built from part as a regex, so the note in the doc comment about '.', '+' and PatternSyntaxException stays true. I will update the comment to explain the explicit classes. Tests should pin the existing cases: "call mom now"/"mom" is true and "momentum"/"mom" is false. They should also cover a Gujarati word ending in a vowel sign, both when it stands alone and when it is a prefix of a longer word. A match at the very start and the very end of the input should be included too.